ClassUtil.runMethod swallows every failure. A missing method, a wrong argument type, a failing constructor or an exception inside the invoked method all look like success, so callers cannot tell that nothing ran. Failures should surface to the caller instead of vanishing.

Today both runMethod overloads in ClassUtil wrap getMethod, newInstance and invoke in a catch of Exception with an empty body. The existing test calls runMethod(Target.class, "missing") and carries on as if it ran, and that quietly confirms the bug. Returning a boolean would still let callers ignore failure. Rethrowing as a RuntimeException with the original exception as the cause keeps the signatures unchanged and lets callers inspect the cause. The same swallowing pattern is being replaced in QueryHelper and DBUtil, so the style stays consistent.

The test should stop treating the missing call as harmless. It should expect a RuntimeException whose cause is NoSuchMethodException, both for an unknown name and for "put" with Integer.class, since only put(String) exists. The successful calls still have to produce "hit-v". Because the call goes through Method.invoke, an exception thrown by the invoked method itself would probably arrive wrapped twice, with InvocationTargetException as the cause. Any callers that relied on silent failure still need a look.